The grid adapter and row holder behind the music set menu dialog have meaningless names (MenuAdapter2, MenuItem2), and their constructor parameters are called things like arraylist, i and j. Nothing tells a reader what they are for or which argument is the title and which the icon. I want them named for their role in the set menu, with readable parameter names. Behaviour must stay exactly the same, including which rows each set id gets and the row ids the click handler relies on.

The adapter is a small BaseAdapter. It holds the owning MusicMenuDialog, a LayoutInflater and a raw ArrayList of holders. getView inflates a row, sets the icon and title from the holder, and uses the title resource as the view id, which the dialog's click handler switches on. The names MenuAdapter2 and MenuItem2 say nothing about this. The holder's constructor takes (int i, int j) and is title first, icon second, which only the class comment and the assignments in the constructor body reveal. My fix is renaming, not restructuring. The adapter becomes SetMenuAdapter and the holder SetMenuItem, because both exist only to build the menu for a MusicSet. The parameters get meaningful names, which means the adapter constructor has to assign through this.items and this.inflater. I'm leaving the raw ArrayList and the cast in getItemAt alone, so this stays a pure rename.

The rename reaches into MusicMenuDialog, where onCreateView builds the item list and the adapter, so every construction site there has to change. The argument order stays title then icon, and I'm not touching the set-id conditions that decide which rows appear. The row id must still equal titleRes, or the click handling breaks. A test should check that, for a few set ids such as 1, a value above 1, and -2 and -5, the adapter's row count, titles and view ids match what they were before.